The config screen and its presenter use vague names such as a generic "config flag", "config enabled" and "config value". What these really mean is whether to use the test server, and the bId. Rename them so the code says what it does, with no change in behaviour.

In ConfigActivity, the environment toggle is set from configPresenter.isConfigEnabled(). The id text is filled from getConfigValue(), and onToggle for R.id.toggle_env calls setConfigFlag(enabled). In the presenter these pass straight through to the helper: getBId, setEnabled and isEnabled. The names hide what the toggle does. It chooses the test server, and the text is the bId. The presenter methods become isUseTestServer, setUseTestServer and getBId, and the helper setter and getter change to match. So the activity's call sites and the comment that names the setter have to change too. The other helper methods probably need a look as well.

The ordering stays exactly as it is. The stored value is applied to mEnvToggle before setOnToggleChanged is registered, so setup still cannot write the value back. This is a rename only, and any test should confirm that. The toggle should reflect the stored test-server choice, flipping it should store the new choice, and the id text should show the helper's bId.